The auto-height ViewPager sometimes takes its height from the wrong page. After swiping, or once pages have been added and removed, the pager ends up sized to a neighbouring page, so content gets clipped or extra blank space appears. The pager's height should always match the page the user is actually looking at.

Right now onMeasure calls getChildAt(getCurrentItem()) and treats that child as the current page. That assumes the child index matches the adapter position. ViewPager makes no such promise. It keeps only a few pages attached, adds and removes them as the user swipes, and can include decor views. So the child at the current item's index is often some other page, or there is no child at that index and the lookup gives null.

I want to find the page by where it is laid out. I'll loop over the children and skip any that are GONE or marked isDecor in their LayoutParams. For each remaining child I compare getLeft() with the offset the current item should have: left padding plus currentItem times the page width, where the page width is the inner width plus getPageMargin(). The child closest to that offset wins. This assumes every page is full width. On the first measure the children may not have been laid out yet, so I pick the closest child rather than requiring an exact match. A test should fill the adapter, swipe across pages of different heights, and check that the pager's measured height matches the page currently shown.